ScopedAction2 currently forwards its stored values to ProgressHeroUi.leaveByWarningTag. That name says nothing about what is drawn, and the raw stored fields reach it untyped. The hero pill button call should carry a name that says what it renders and take properly typed arguments, so this adapter is readable and type-checked.

ScopedAction2's two-argument invoke ORs 1 into priority and passes the result through xx2.H. It then calls ProgressHeroUi.leaveByWarningTag with title, count, enabled, state, callback, owner, the composer and that bit value, and returns c27.a. The target probably renders the hero pill button, so I am calling it HeroActionButton. Its parameters are more specific than the loosely typed fields stored here, so I cast state to InteractionTracker, callback to Callback0, owner to UiModifier and composer to UiComposer at the call site. I am casting rather than retyping the fields because the constructor and whoever builds this adapter would then need checking too. A cast keeps the change local.

The bit computation and the return value stay as they are. The header comment must name the new target. Other callers of leaveByWarningTag still need a look, so they are not updated in step. A test should pin down that a priority of 6 still reaches xx2.H as 7, and that the six values arrive in order.